At startup the game checks for a poster over the network while still on the main thread. Android forbids that, and a slow server stalls the launch. The game should start at once while the poster downloads in the background. Leaving the game or pressing back twice should not leave stale exit timers running.

In onCreate, MainActivity calls PosterUpdater.prepareResources() directly and swallows any exception. That call does network I/O, so on the main thread it either throws, which leaves the poster silently missing, or it blocks startup until the server answers. I will run the same call on a plain background thread and keep the empty catch, so a failure still does not reach the game. An executor seems unnecessary for a single task at launch. PosterUpdater.posterReady is read from other threads, so I need to check that it is volatile. Otherwise the game might never see the poster as ready.

The exitTimer also needs care. On a back press the code purges the old Timer and makes a new one, but purge() only drops cancelled tasks, so the old timer's thread and pending task stay alive. I will cancel it before replacing it, and also in onDestroy so that an ExitTimerTask cannot fire after the activity is gone.

The test should have the server hold its reply. While it waits, the splash screen must already show with the poster not yet ready. The test then releases the reply, waits for posterReady, and checks that the intro appears. The touch down and touch up should open the poster link only once.